Several quote screens run an ad timer, and it keeps running after the user leaves the screen. This leaks work and can touch an activity that is already destroyed. Leaving any of these screens should stop its timer, and tests should check this.

QuoteNotificationActivity starts a `refreshTimer` once the config fetch completes. On teardown it destroys the ad view and the Facebook banner but never cancels the timer. The timer thread therefore outlives the activity and keeps firing refresh work against a screen that is gone. The fix is to cancel `refreshTimer` in the same teardown block, guarded by a null check, because the timer only exists after the fetch has run. The other screens (QuotesListActivity, TodaysQuotesActivity, LikedQuotesActivity) hold a similar `adTimer`, and their teardown probably needs the same cancel, which I still need to check.

For tests, I want one shared helper in QuotesListActivityTest that every screen's test can call. It idles the main looper so the fetch creates the timer, reads the field by name through ReflectionHelpers, and asserts the timer is non-null. It then runs pause, stop and destroy on the controller. Finally it asserts that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves. This checks the real cancellation and does not need mocks.